SnapshotManager reports settings events in a way that no longer fits the event type or the account service. It builds EventContent through a six-argument constructor with trailing placeholder values, and it calls send. Settings snapshots and individual setting changes should reach the server again through the account service's event-sending path.

SnapshotManager reports settings in two places. One is the snapshot callback, which flattens changesBySection into one list and names the event "General settings - snapshot". The other is the per-value path, which runs only when active is true and wraps a single "changed" SettingChange under "General settings". Both build EventContent with six arguments, the last two being a 2 and a null, which look like default-argument plumbing whose meaning is unclear. Both then call send on the account service. EventContent now has a plain constructor that takes version, id, name and settings, and the account service method is sendEvent, so these calls no longer match.

I'll drop the two trailing arguments and switch both calls to sendEvent. The four meaningful values, including the null id, stay the same. Other EventContent and send callers probably need the same check. A test should confirm that each path sends one event with the right name, the right version and the right changes, and that nothing is sent when active is false.